Toast messages in the emoticon download view model go through the loose top-level `showToast` helper, while other screens already call `CommonUtils.showToast`. The goal is one shared utility entry point everywhere, so helpers are easy to find and the loose functions can be retired.

In `DownloadEmoticonViewModel`, `showDownloadFailed` and `showDownloadSucceeded` call the top-level `showToast` imported from `com.mellador.tiptoe.common`, then set `downloading.value` to false. `MineFragment` already calls `CommonUtils.showToast` and `CommonUtils.openKeyboardSetting`. I'm moving callers onto `CommonUtils` across the codebase so the loose extension-style helpers (`showToast`, `drawable`, `adapterAt`, `setClickListener`) can probably be deleted later. Keeping both forms would leave two paths to the same behaviour.

Here the change is small. I swap the import for `CommonUtils` and qualify both calls. The messages "下载失败" and "下载成功" stay as they are. Clearing `downloading` stays as it is too, so the indicator still stops either way. The same swap happens in `IntimacyViewModel`, `DownloadEmoticonDialog`, `GenderViewModel` and `EmoticonDetailActivity`. I still need to check whether `CommonUtils.showToast` posts to the main thread the same way the old helper did, in case either method runs off-main. A test should check that each outcome shows the right text and resets `downloading`.